GroupVO objects misbehave in hash-based collections and when sorted. Groups with the same id do not hash alike, and comparing a group that has an id with one that has none fails instead of giving an order. Groups should hash by id and sort reliably even when ids are missing.

Today hashCode in GroupVO defers to super.hashCode(). The class also compares by id in compareTo, and it probably defines equality by id as well (equals still needs a look). If the parent's hash is not id-based, two groups that are equal by id can land in different hash buckets, so HashSet and HashMap lookups break. I'll hash on id directly and return 0 when id is null, which keeps the equals/hashCode contract as long as equals matches on id. I should confirm that id is the same field getId() returns.

In compareTo, when this has an id and the other's getId() is null, the call this.getId().compareTo(null) likely throws. I'll return -1 in that case. That mirrors the existing branch where a null this-id against a non-null other gives 1, so groups without ids sort after those with ids, and the ordering stays antisymmetric. Tests should cover equal-id hashing, a null id hashing to 0, and both mixed-null comparison directions.